The channels screen and the EPG details adapter carry some clutter that makes them harder to read and produces compiler warnings. The per-channel EPG cache in the channels fragment is a map keyed by channel id, yet its name calls it a list. Reads of the saved channel and group on older Android versions cast the result to the type they just asked for. The EPG details adapter declares its callback twice. I want this tidied with no change in behaviour: the same channel and group restore, the same EPG caching, and the same callback handling.

In the channels fragment, `programmeList` is a `MutableMap<Int, ChannelEpgProgramme>`. The EPG update handler fills it under `it.body.second.id`, and the same map goes into `ChannelDetailsAdapter`. Calling it a list misleads anyone who reaches for list operations or assumes an ordering. I'm renaming it to `programmes`, which matches the field name the EPG details adapter already uses. The field is private, so only its declaration, the write in the update handler and the argument to `ChannelDetailsAdapter` need updating. The adapter's own parameter name is probably unaffected, but it's worth a quick check.

On the pre-Tiramisu branches, the code calls `getParcelable<Channel>("currentChannel")` and `getParcelable<ChannelGroup>("currentGroup")` on the bundle and then adds `as? Channel` or `as? ChannelGroup`. The type argument already makes the result `Channel?` or `ChannelGroup?`, so the safe cast does nothing and the compiler flags it as unneeded. Dropping it should leave the inferred type unchanged, so the `when` branches still agree with the Tiramisu branches that pass `Channel::class.java`. The existing suppression still covers the deprecated overload. A wrongly typed value under these keys would probably now fail at the call site rather than quietly become null. I don't expect that to happen, since these keys should only ever hold the matching type, but that is the one edge worth keeping in mind.

In `EpgDetailsAdapter`, the constructor takes `callback` as a plain parameter and then copies it into a `private val callback`. Declaring it as a `private val` in the constructor does the same thing with one declaration. Call sites stay the same because the parameter name and type don't change.

There is no new logic to test. The checks that matter are that the current channel still restores from saved state and from arguments on both API branches, and that EPG entries still cache by channel id and reach the adapter.